The paid-upgrade dialogs are written against settings and dependency-injection calls with vague names, like a generic "flag" for whether to keep nagging and a payment component injected into the activity. Across the app these names are being replaced with descriptive settings accessors and a single application-component lookup. The dialogs should follow suit without changing what users see: "buy" still starts a purchase, and "never" still stops future prompts.

Both dialogs, showNagDialog and showPaidFeatureDialog, currently start a purchase from their positive button by calling Components.component(this).paymentComponent().inject(this). The "never" button clears preferences.flag, which ImageHostCounter reads before returning SHOW_PAID. The Preferences interface now has descriptive names, so getFlag becomes isShowNag with a matching setShowNag. Other callers such as the USB mode preferences are also moving from Components.component to Components.getApplicationComponent. Left alone, this file would stop compiling and would keep the last use of the older lookup.

For the buy buttons I use Components.getApplicationComponent(this).billingProcessor().attach(this), so the activity is handed to the billing processor held by the application component. That matches how the other callers now reach shared services, and it avoids keeping a separate payment subcomponent just for injection. I still need to confirm that billingProcessor() and attach exist on the component with these signatures. For "never" I call setShowNag(false) and update the comment to name isShowNag. Kotlin's synthetic property would probably work too, but the explicit setter reads plainly next to the Java interface. A test should check that choosing "never" makes later calls to ImageHostCounter return NONE even when the count ends in 9. It should also check that both buy buttons attach the activity and dismiss the dialog.